The device list's item-click handler in DevMainActivity names its parameters `i` and `l`. That makes the bounds check and the lookup of the tapped `DeviceInfoBean` harder to read and review. The handler should say plainly that these are the row position and row id, with tap behavior unchanged.

Right now the `onItemClick` override on `mMyDevice_lv` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice: in the guard that compares against `mDeviceLVAdapter.getData().size()`, and in the `get(i)` call that picks the `DeviceInfoBean` whose product key, iot id and name are read next. `l` is never used. A reader has to remember the `AdapterView.OnItemClickListener` signature to know `i` is the position. A bare `l` is also easy to misread as the digit one.

I rename `i` to `position` and `l` to `id`, the conventional names for this callback, and update both uses of `i`. This is a pure rename. The guard's comparison, the early return and everything downstream keep exactly their current logic. No other file refers to these local parameter names, so nothing else needs to change. A test adds little beyond confirming that tapping a row still opens the same device as before.